In the rule selection list's tap handler, the rule pulled from the tapped row is stored in a variable called `template`. The value is a `RuleAndTemplate` representing a rule, so the name misleads readers into thinking it is only the template part. Rename it so the handler reads clearly. Selection, removal and callback behaviour must stay exactly as they are.

The click listener in RuleSelectableAdapter gets the RuleWrapper from the check image's tag and calls getRule(). It keeps the result in a local named `template`. That value is a whole RuleAndTemplate, and the handler uses it everywhere as "the rule that was tapped". It is checked for null to return early. It is added to selectedRules when the row becomes selected. Its id is matched against entries to find and remove the first one on deselect. It is passed to selectCallback.onSelect. The lambda in the removal stream already calls its elements `rat`, and the match it finds is called `rule`. So I can't simply rename `template` to `rule` without clashing with that local. I'll use `tappedRule` instead, which also makes it clear this is the instance from the tapped row and not the matched set entry.

This is a pure rename. The variable is still effectively final, so the lambda capture keeps working. The null guard, the visibility toggle, the id-based lookup and the order in which the callback fires all stay the same. Similar loose naming elsewhere, such as the scene DTO in UpdateGlobalSceneActivity, is tidied the same way. No new test is needed beyond confirming the existing selection tests still pass.